In the insurance product list, if a refresh reply has a product missing a field, the error toast appears, but the list stays in an inconsistent state. The products read before the bad one should be shown normally and the list should still scroll.

Today, each product is parsed from the JSON array with getString. A missing field throws JSONException, which ends the loop. The catch block only shows "系统异常，请稍后再试!". By then, the objects already read have probably been added to the list that backs the adapter, so the data has changed. But the adapter is never told, because the normal path that would call notifyDataSetChanged is skipped. A ListView whose adapter contents change without notification gets out of step, and scrolling it can fail. So my fix is to call adapter.notifyDataSetChanged() in the catch before the toast, and to update the comment so it says the partial list is kept.

I considered two alternatives. One is clearing the list on error, but that throws away good products. The other is optString, but that would hide a malformed reply. A test should pull to refresh with the fourth product missing a field (url1). It should wait for the toast, scroll, and check that there are three items, which means a ListView count of five including the header and footer.